The purchase order form crashes when the backend returns empty lists. This happens when the purchase-type dictionary, the purchase categories or the warehouse list comes back empty for a new order. It also crashes when an order-detail reply arrives with no order in it. Staff should still be able to open the form. On a new order, the purchase type, category and warehouse labels should stay blank when there is nothing to preselect. If an order fails to load and the user presses save, nothing should be sent, and the stored order must stay as it was.

For a new order (when `update` is false), each of the three list loaders preselects the first entry right after filling its list. The purchase-type loader adds `bean.data` to `purTypeList` and then reads `purTypeList[0]`. The category loader reads `kindList[0]`. The warehouse loader reads `warehouseList[0]`. None of them first checks that the list has anything in it. An empty array from the server therefore throws an index exception, and the form goes down on open. The order-detail loader has a related problem. It assigns `purBody = bean.data` before it even looks at `bean.code`, so an unsuccessful reply, or a 200 reply with no data, can leave the lateinit `purBody` holding nothing usable. The 200 branch then goes straight on to read `bean.data.supplierUid` for `contractCode`.

The simplest fix is to guard each preselection with a non-empty check next to the existing `!update` condition. If there is nothing to pick, the label stays empty. I keep the indices (`purTypeIndex`, `kindIndex`, `warehouseIndex`) at 0, as the comments describe. I could instead clear the label explicitly, or show an error, but an untouched label is already empty, so nothing more is needed. For the detail load, I move the assignment inside the 200 branch and make that branch conditional on `bean.data` being non-null. That way a failed or empty load never touches `purBody` and it stays uninitialised. This is cleaner than assigning a placeholder object, which would let a save go through with blank fields.

That choice has a knock-on effect on `purchaseUpdate`. It reads `purBody` right after `proShow()`, both to build the `region` comparison and as the base for `copy`. A lateinit that was never set throws there. So `purchaseUpdate` has to return early when `::purBody.isInitialized` is false, and it must do so before `proShow()`, so no loading indicator is left spinning. The comment on that method needs updating too: it should no longer warn that the read throws, but say that a save before the load sends nothing. I should probably also check whether other places read `purBody` in edit mode, since they would now meet an unset value after a failed load.

The test should serve empty arrays for the purchase-type dictionary, the categories and the warehouses. It should then open a new form and check that the three labels are blank. Next it should route the order-detail GET to a reply with no order, open the form in edit mode, fill every text field by hand and tap save. Finally it should confirm the backend's stored order is unchanged, for example by checking that its receiver contact still reads its original value.